The presenter behind the library's More menu is still called LibrarySelectionMenuPresenter2, and its helpers have names like notifyDatabaseNewImage that don't say what they do. Readers can't tell which menu it drives or what the delete flow does. Clearer, consistent names are wanted across the delete, save and export listeners, with no change in behaviour.

FlaggedPhotosListener holds a LibrarySelectionMenuPresenter2 and logs under that class's TAG when fetching flagged photos fails. A failure is only logged, so the not-flagged lookup never runs. The name doesn't match what the presenter is: it drives the More menu and is reached through libraryMoreMenuView. Sibling listeners call helpers whose names hide their intent. notifyDatabaseNewImage and updateStudioAndExploreBasedOnDeletedImages really push synced photos to sync and delete the unsynced ones. getDeleteConfirmationText has a similar naming problem. I'm renaming the class to LibraryMoreMenuPresenter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file that means the field type, the constructor parameter and the TAG reference in onFailure. NotFlaggedPhotosListener, SavePhotosListener, DeletePhotosDialogListener and ExportProgressListener need the same type and TAG updates, and the renamed helpers must be changed at each call site. The log message text stays as it is, and so does the order in SavePhotosListener: close the menu, notify the listener, then sync, then delete. Probably a compile plus the existing delete-flow tests are enough. A test should confirm that a flagged-lookup failure still only logs and starts no further step.